In SyncJobsTest, the syncNow helper can return before the sync it just asked for has run. Right after the request, the one-time sync entries may all still look finished, which is left over from earlier runs, so the wait ends at once. Tests that rely on syncNow can then check state too early and fail intermittently. syncNow should wait until the new sync has actually run.

Today awaitSync idles the main looper and polls getWorkInfosForUniqueWork for SyncWorker.NAME_ONE_TIME up to 300 times. It returns as soon as every entry is finished. syncNow calls awaitSync, then requestImmediateSync on the scheduler, then awaitSync again. The second wait has no way to tell old finished runs from the one just requested. If the new work is not yet listed, or the list holds only earlier finished entries, `all { isFinished }` is already true and the wait returns before the new run has started. An empty list also passes that check.

I plan to take a snapshot of the work ids before the request and pass it into awaitSync as an optional set. The wait then also requires at least one id that is not in that set, alongside the existing all-finished check. With a null set the first wait keeps its current behaviour. I prefer this to a fixed sleep or a check on the count of runs, because the unique-work policy may replace or append entries, and comparing ids handles either case. The test should show syncNow blocking until a fresh run id appears and finishes.